Creating a PinEditText in code with only a Context leaves it uninitialised. Its colours, digit count and selection behaviour never get set up, unlike views inflated from XML. The context-only constructor should produce a usable PIN field with the default maximum length.

Right now the single-argument constructor only calls super(context) and stops. The setup in initAttributes, which sets the colors array, clears the background, reads maxLength, sets digitCount and installs the custom selection action-mode callback, never runs for views built programmatically. The obvious fix is to call initAttributes(context, null) there, as the other constructors probably do with their attrs. But initAttributes currently calls attrs.getAttributeIntValue directly, so a null attrs would throw a NullPointerException.

So I also guard that read: with null attrs, maxLength falls back to DEFAULT_MAX_LENGTH, and digitCount follows from it as before. I still need to check whether anything else in initAttributes touches attrs. The parts of it I know read only the context and resources. A test should construct PinEditText(context) and assert that it doesn't crash, that maxLength and digitCount equal DEFAULT_MAX_LENGTH, and that the selection callback is installed.